A file's PA_Status arrives in the results JSON as an unsigned 32-bit code, and values above the signed int range such as 4294967295 are mangled when results are parsed. The parsed file status should keep the full value the JSON carries, so callers can compare it against the documented status codes.

The File parser reads PA_Status with optInt. A JSON number like 4294967295 does not fit a Java int, so the value that comes out is probably not what the JSON holds. Status codes in this API look like unsigned 32-bit values, and the file already reads ReadingStatus with optLong. Reading PA_Status with optLong as well keeps the whole value and is consistent with that. The pAStatus field itself has to be able to hold a long. That means checking its declared type, and any callers that assign it to an int or compare it as one. I should not try to keep the int and reinterpret it as unsigned at each caller. That spreads the fix around, while one long in the parser handles it once.

For the test, I am adding PA_Status with the value 4294967295 to the existing File JSON fixture in ResultsFromJsonTest. It asserts that f.pAStatus equals 4294967295L. That pins the edge case at the top of the unsigned 32-bit range, well past the signed range. The rest of the fixture stays as it is, so FileData and DocFields_Text parsing are still covered.